The route map screen misbehaves when the network is slow or the user moves around. If the route positions request fails, the screen retries straight away, over and over with no pause, which hammers the server and drains the battery. If the answer comes after the user has left the screen, or comes back empty, the app can crash. Starting the movie again also starts a second one running alongside the first. What is wanted is one movie at a time, a paced retry, and no crashes when the answer comes late or empty.

Right now playMovie creates a fresh Handler on every call and posts a delayed Runnable, paced by speedms, that steps the route forward. Nothing keeps hold of those handlers, so calling playMovie again leaves the earlier chain running, and two or more movies advance the marker at once. The positions request in updateUI has two problems. onFailure calls updateUI at once, which makes a tight retry loop while the network is down. onResponse assumes the fragment is still attached and the body holds data. It passes getActivity() to LocalizaPositionListDataModel.get and stores response.body(), which can be null or empty.

I will keep one Handler in a field and clear its callbacks and messages at the start of playMovie, so a new movie replaces the old one and doesn't stack on it. Stopping the movie could remove a single Runnable instead, but the runnable reposts itself from inside, so clearing the whole handler is simpler and covers every pending step. For the failure case I will post the retry with a ten-second delay and only call updateUI if the fragment is still added. That matches the retry pacing going into TrackableListFragment. In onResponse I return early if the fragment is detached, and I log and return if the body is null or empty.

A test should check that calling playMovie twice leaves a single stepping chain, that a failed call retries only after the interval and never once the fragment is gone, and that an empty or null body leaves the screen untouched. The retry handler is still a throwaway one, so a pending retry is not cancelled when the fragment is destroyed. Only the isAdded check guards it.